The topic detail screen's activity is hard to read in a few places. The app bar offset handler takes an offset named `i`. The follow-result handler names its parameter `it`, which looks like Kotlin's implicit lambda parameter even though it is an ordinary named one. `follow` and `observeViewModel` each cast `mRealVM` to `TopicPageModel` in a local variable, though the activity is already declared for that model. I want clearer names and no redundant casts here, matching the same tidy-up in the other activities. The screen must behave exactly as it does now.

Today `onOffsetChanged(layout, i)` turns the absolute value of `i` into a collapse ratio against `totalScrollRange`. It then blends the toolbar and top layout from transparent to white by that ratio. The name `i` reads like a loop index, but the value is the app bar's vertical offset. Renaming it to `verticalOffset`, in the listener lambda and in the method, matches what `AppBarLayout` passes and what the wallet screen's handler already uses. I keep `ratio` as it is. The formula and the blending stay the same.

`onFollowResult(it: BaseResult<*>)` has a similar naming problem. A named parameter called `it` is easy to mistake for a lambda receiver, and it reads badly next to the real `observe(this) { onFollowResult(it) }` lambda. I rename it to `result`. Its logic stays the same: on code 0 it flips `isFollowed` and calls `updateFollowButton()`. Otherwise it shows the server message with `ToastHelper.showToast` and leaves the flag and button alone. The other activities get the same rename. In one of them a `forEach` with an implicit `it` sits inside the handler, which makes the old name even more confusing there.

For the casts, the class extends `BaseMVVMActivity<TopicPageModel>`, so `mRealVM` is probably already typed as the generic parameter. That would make `mRealVM as TopicPageModel` a no-op, and the local `model` variable exists only to hold the cast. I call `changeTopicFocus` and `topicFocusLiveData` on `mRealVM` directly. Before relying on this I still need to confirm in the base class that `mRealVM` really is declared as the type parameter and not as a general view model type. If it is not, dropping the cast would not compile. Everything else stays the same, including `JSONObject` with `id` and the `true` loading flag.

The behaviour does not change, so no new test cases are needed. Any existing checks should still pass. A follow response with code 0 should toggle the button, and a non-zero code should show a toast and leave the state alone. Half of `totalScrollRange` in offset should still give a ratio of 0.5.